The podcast activity has several spots that are hard to read. Null is passed to the adapter's cache setter behind a redundant cast. A dialog helper names its cancel listener "ocl2", which is easy to confuse with the click listener "ocl". Shared preferences are opened with a bare 0 for the mode. The share handler reuses the vague local name "item2" in two branches. I want these cleaned up so the intent is obvious to the next reader. Behaviour must stay exactly the same: same dialogs, same preferences file and mode, same share text.

The activity behaves correctly today, but a few places make readers stop and work out what is meant. In two spots the adapter is detached from the cache with `adapter.setCacheSnapshot((CacheSnapshot) null)`. One is the disconnect callback, where `cacheData` is cleared. The other is the teardown path, just before `AudioCacheService.requestSave`. The cast suggests the method might be overloaded and needs help choosing. If `setCacheSnapshot` has only one single-parameter overload, the cast is just noise.

I still need to check `EpisodeAdapter`. If it has another `setCacheSnapshot` overload that takes a reference type, a bare `null` would become ambiguous and fail to compile, or pick a different method. In that case the cast has to stay. I'm assuming the single overload. If that holds, dropping the cast changes nothing at runtime, because the same method receives the same null.

`showPermissionDialog` takes `ocl` as the click listener and `ocl2` as the cancel listener. The suffix hides the fact that the two have different types and roles. Renaming the second one to `cancelListener` says what it does. Only the body uses the name, so callers are unaffected. `ocl` is still wired to both the positive and negative buttons. That looks odd, but I'm leaving it alone because changing it would change behaviour.

In the repeat-mode save and `getSavedRepeatMode`, the preferences file is opened with mode 0. `Context.MODE_PRIVATE` is that same constant, so replacing the literal keeps the same file and the same access. The file name string stays identical in both places, so existing saved repeat modes keep loading. I need `Context` to be resolvable in this file. It is probably already imported, but I'll check and add the import if the build complains.

In the share handler, the audio-service branch holds the current item in `item2`. I'll rename it to `currentItem`. In the playlist branch, `item2` exists only to be passed straight to `buildShareText`, so I'll inline `playlist.getCurrentItem()`. The order of evaluation is the same, and the branch conditions don't change: a non-empty song name that isn't `no_track`, the space separator, and appending `uri`. The fallback to the app name when `shareText` is empty is also untouched.

There is no new logic to test here, so the checks are regression checks. The project should compile, confirming there is no overload ambiguity and that `Context` resolves. After a restart, a repeat mode saved before the change should still be read back. The share text should be the same in three cases: playing from the service with a track name and URI, playing from the service with no track name, and sharing from the playlist. A cancelled permission dialog should still fire its cancel listener.